In MainActivity, the field holding the PrivacyFragment is named `tonesFragment`, which misleads anyone reading the settings flow. Each `addToBackStack` call also carries a `(String) null` cast that adds noise and suggests an overload ambiguity that is not there. I want this tidied so the code reads plainly. Opening the sound detail, settings and privacy screens, and going back from them, must behave exactly as before.

`onSettingSelected` lazily creates a `PrivacyFragment` and stores it in a field called `tonesFragment`. It reuses that instance on later calls, swaps it into `fg_container` and adds the transaction to the back stack. The name probably survives from an earlier tones screen, and it no longer matches the type or the purpose. I'll rename the field to `privacyFragment`, in its declaration and in the null check, the assignment and the `replace` call. The field has no access modifier, so it is package-visible. Before renaming I still need to search the project for any other class in the package that reads `tonesFragment`, and for any other use inside this class.

The `(String) null` casts appear in three places: the sound detail transaction that goes through `adManager.showAd`, the settings transaction, and the privacy transaction. As far as I know, `addToBackStack` has a single `String` overload, so a plain `null` resolves the same way and the cast does nothing. I'll drop all three. I'm not touching the commit handling, so `showAd` still commits the sound detail transaction itself.

Nothing should change at runtime. A check should confirm that tapping a setting still opens `PrivacyFragment`, that repeated taps reuse the same instance, and that back navigation from the settings, privacy and sound detail screens still pops to the previous fragment.